The settings screens under the Me tab have no tests for several jobs: the chat settings (speaker and enter-to-send), the privacy switches, binding a channel account name, and the About page with its agreement and update check. The chat blacklist is only tested on its own. That test opens the blacklist screen directly and stops at the confirmation prompt, so nobody checks that a blocked user is actually removed. I want each of these jobs (110 to 113) covered as a user reaches it from Settings, so that regressions in saving, server round-trips and reopening a screen get caught.

Today `MeJobsTest` reaches Settings through `mainAs` and `tap`, and it covers notification and no-disturb jobs. It does not touch `ChatSettingActivity`, `PrivateInfoActivity`, `AccountBindingActivity` or `AboutHljActivity`. Job 111 lives in `ChatJobsTest` instead. That test builds `BlacklistActivity` straight from Robolectric, reads `getNextStartedActivity` and checks that the confirm intent targets `AlertDialog` with the "cancel" extra. It never delivers an answer, so the removal path goes untested. The blacklist is opened from the privacy screen, so it fits better beside the privacy switch in the Me tests, and I will delete it from `ChatJobsTest` along with its imports and its mention in the class comment.

For job 110 I set both checkboxes to unchecked first and then use `performClick`, so the listeners fire and end on checked whatever the stored state was. Calling `setChecked(true)` alone would probably skip the click handler that saves the value. The test should check three places: `EMChatManager`'s chat options report the speaker on, the `SettingConfigBean` read back through `SettingConfigDBHelper` for the current user has `useTt` and `enterMsg` equal to 1, and reopening the screen shows both boxes ticked. One more click on the reopened speaker box should turn the SDK option off. That shows the setting is applied in both directions, not only stored.

For job 111 the name-search switch starts checked for user 10001. Clicking it must produce the "修改设置成功" toast and leave `nameAddFriend` at 0 in the stub server's `usetting`. Reopening must show it unchecked. The test changes shared server state, so I copy the user with `deepCopy` and put it back in a `finally`, which keeps later tests from depending on the order they run in. For the blacklist I seed "u10" with a mutable `ArrayList` rather than `Arrays.asList`. Removal probably modifies that list, and a fixed-size list would fail there. The confirmation is started for a result, so I switch to `getNextStartedActivityForResult` and hand back `RESULT_OK` with `receiveResult`. The removal may finish off the main thread, so I wait for the adapter count to reach zero instead of asserting it right away.

Job 112 uses user 10003, who has no bound name. The screen opens with a wait dialog, so I take `ShadowDialog.getLatestDialog` and wait until it stops showing before reading the empty field. Then I enter "hongyuan_wq" and confirm, and expect the "绑定成功" toast and the activity finishing. Reopening the screen should load the name back from the server, which is why I wait for the text instead of checking it once.

Job 113 checks that the version label starts with "粤地云" and that the agreement link opens `PublicWebViewActivity` with a url ending in "/html/agreement.html". The update check needs storage permissions, which I grant on the application shadow first. After the click I wait for the new-version marker to become visible. The dialog title should read "粤地云 2.0.0" and its content should mention "名片分享到微信好友". Tapping cancel must close the dialog and leave `versionCode` 20 in "version_shared_preferences", so that choosing to update later is remembered.

These values depend on the stub server offering version 20 and on the fixtures for users 10001 and 10003. Those still need a look, because other files change alongside this one. New imports cover the activities, `SettingConfigBean`, `EMContactManager`, `Dialog`, `ShadowActivity`, `assertFalse` and the list helpers.